Several list adapters and fragments look up view IDs such as icon, title, time and top through Glide's generated R class, not the app's own. This fails or breaks whenever the library's resources change. Views should resolve against the app's own R class instead.

In MoreListAdapter, the icon in the item holder is found with com.bumptech.glide.R.id.icon. Every other view in the same holder uses the local R. The Glide R class only contains these generic IDs through resource merging, so the lookup depends on an image library's internals. If Glide stops declaring icon, or the IDs stop merging into it, this breaks at compile time or resolves the wrong ID. The right reference is the application's own R, com.talrotia.centaline.android.R.id.icon. I spell out the full package, not the bare R, probably because the imported R in these files belongs to a different package.

The same pattern shows up in BrokerAdapter, RecentSearchAdapter, PopularityListAdapter, ChannelFragment, MarketConnectFragment, NewsCommentaryFragment and others, for icon, title, time and top. All of those need the same replacement. The volley imports in NewsCommentaryFragment also move to com.android.volley. A quick check is to inflate each item layout and confirm the holder fields are non-null.